Several listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the search screen's click handler, its page-change callbacks and its query-text callbacks, as well as click and item-click handlers in the article, category list and about screens. These names say nothing about what the values are, which makes the handlers harder to read and review. Each one should be renamed to the meaningful name its interface documents, such as v, position, state, newText, query, parent or id. Behaviour must not change.

In the search activity, onQueryTextSubmit receives the query as arg0. It checks it with TextUtils.isEmpty, adds it to the history via hotWordsAdapter.addHisWord, and puts it under the "keywords" extra of either the "NotifySerachNetList" or the "NotifySerachLocalList" broadcast. onQueryTextChange trims arg0 before building the auto list. onPageSelected passes arg0 to segIdWithSegIndex. The comments around these methods have to explain what the values mean, because the names do not.

The fix is a pure rename to the names the Android interfaces use: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, onQueryTextChange gets newText and onQueryTextSubmit gets query. For onItemClick it is parent and id. I could add comments instead, or pull the values into local variables, but a rename is the smallest change and keeps every signature identical. Java overrides match on types, not on parameter names, so nothing about dispatch changes.

Every use inside a method body has to follow its parameter. In onQueryTextSubmit that means the isEmpty check, the addHisWord call and both putExtra calls. In onQueryTextChange it is the trim, and in onPageSelected the segIdWithSegIndex call. If one is missed, compilation fails rather than behaviour changing silently, so the compiler catches it. The same pattern appears in the two other fragment activities' pager listeners, in ArticleFragment's toolbar buttons, and in the onItemClick handlers of CategoryListFragment and AboutFragment, so I rename those as well for consistency. In AboutFragment the view parameter is already v and in CategoryListFragment it is already view, so I leave those alone. The misspelled broadcast action strings stay exactly as they are, since receivers probably match on them literally.

No new behaviour means no new test logic. An existing or simple test should still show that submitting a non-empty query sends the matching broadcast with the "keywords" extra set to the query. It should also show that an empty query returns false without broadcasting, and that selecting a pager page checks the matching segment.